An app should be able to define its own tiled layer by subclassing ImageTiledLayer, passing a TileInfo and full extent, and overriding getTile. The surrounding layer code is moving to a shared argument checker and a typed future for requests run on the task executor, so ImageTiledLayer should follow suit. Null tile info, extent or no-data behaviour must still be rejected. Tile requests must still be answered with the bytes from getTile. Properties set on such a layer (name, id, opacity, scales, brightness, no-data behaviour, tile info) must read back unchanged.

Today ImageTiledLayer guards its inputs with ValidationUtils.checkNotNull. createCoreTiledLayer checks tileInfo and fullExtent before it builds the CoreImageTiledLayer, and setNoDataTileBehavior checks its argument before converting to the core enum. In onRequestRequired it holds a raw TaskFuture. For a TILEREQUEST it converts the tile key up front so the callable captures it; other request types are left to the default handling. Layer, which also changes, now validates with ArgumentChecker and hands whatever future onRequestRequired returns to a PendingRequest from its listener, which is now requestRequired.

I want this class on the same footing. The null checks become ArgumentChecker.checkNotNull with the same argument names, and they still run before anything reaches the core layer. The future becomes ExecutableFuture<byte[]>, which RequestExecutor.executeCallable produces by wrapping a Callable<T> and running it on the TaskExecutor. I could keep the raw TaskFuture, but it discards the fact that a tile request yields a byte array. The typed future makes the callable's return type and the future's result agree at compile time, so a mismatch cannot slip through. The imports change accordingly.

The edge cases are the null inputs and the non-tile path. createCoreTiledLayer is static and runs before the superclass constructor, so its checks must stay there to fail before a core layer is created. On the non-tile path the future stays null and default handling applies, as before; I am not changing that. I still need to look at any other callers of the old helpers elsewhere in the layers package, because the rename has to be consistent for the build to pass.

A test should build a small custom layer with two levels of detail over Web Mercator and 256-pixel tiles, then set and read back its properties. It should cover name, id, description, opacity, min and max scale, brightness, contrast, gamma and a BLANK no-data behaviour. It should also confirm the full extent, the spatial reference, the tile width, that getItem is null and that identify is disabled. Finally it should check that the unsupported buffer-size accessors throw UnsupportedOperationException.